The details-tab fragment for events and episodes uses vague or misleading parameter names in its view callbacks: `item`, `data`, `dataAD`, `dataDetail`, `m`, `name`, and a boolean called `isPostLog`. These don't match the names the `TabDetailsMvpView` contract uses, and they differ from the sibling alarm-details fragment. Anyone reading the code has to guess what each argument holds, and the boolean's name points to the wrong meaning. The parameters should be named after what they carry, consistently with the interface and the sibling fragment. Behaviour must not change.

The fragment implements `TabDetailsMvpView` and its callbacks work, but the argument names tell the reader little. `updateDetailViewAPI` and `updateInstructions` take an `EventDetail` called `item`. `updateLiveLogView` calls the same type `dataDetail`, and `setTvEpisodeStatus` calls it `data`. The live-log overload takes `dataAD`, `saveInitialLogs` takes `item`, and `updateLocationLogView` takes an `ActivatorLocation` named `data`. The touch listener's `onTouch` uses a bare `m`. None of these match how the interface describes the contract, so moving between the interface, the presenter and this view means translating names each time.

The worst case is the boolean on `updateLiveLogView(AlarmDetailLiveLog, boolean)`. This fragment calls it `isPostLog`, the alarm-details fragment calls it `isGroupCentric`, and the interface calls it `isRefresh`. The interface's doc comment describes "a page of the live log plus whether it is a refresh." The presenter's `getAlarmDetailLiveLog` takes an `int` it calls `page` and a boolean it calls `isRefresh`. Yet the view code treats the live log as one snapshot, and `saveInitialLogs` keeps the first unfiltered one so later filtering can start from it. That fits a filter on user reaction better than a page index. The presenter interface is being brought in line: the int becomes `userState`, the boolean becomes `isActivator`, and `filterUsers` documents narrowing by reaction. This fragment should follow, using `isActivator` and `liveLog` to match the interface and `TabAlarmDetailsFragment`.

So I'm renaming the parameters only and leaving each body's logic as it is. The type generally decides the name: `eventDetail` for `EventDetail`, `liveLog` for `AlarmDetailLiveLog`, `activatorLocation` for `ActivatorLocation`, `event` for the `MotionEvent`, and `title` for `onFeatureView`, since it feeds `igExDesc.setTitle`. I considered also reworking repeated getter calls in `updateLocationLogView` or tidying the casts to `ActiveAlarmDetail`. I'll leave those alone so the change stays a pure rename and is easy to review. The casts keep their current contract, as the existing comments say: for episodes the detail must be an `ActiveAlarmDetail`.

Java doesn't tie overriding to parameter names, so the `@Override` methods still bind. The real risks are shadowing and capture. I need to check that no field or other in-scope name is called `eventDetail`, `liveLog`, `activatorLocation`, `title` or `event`, which would change what an unqualified reference resolves to. The fields I can see use the `m` prefix (`mEventDetail`, `mInitialUserCentricLog`), which helps, but the rest of the class still needs a look. Inside `updateLiveLogView(EventDetail)`, the expand-listener lambdas use `(ex, expand)` and must not clash with the new name. The anonymous touch listener's `startX`/`startY` fields are unaffected. The boolean in the live-log overload isn't read in this body, so renaming it changes nothing at runtime.

Other places need to move with this. The interface's `updateLiveLogView` parameter and doc comment should change, and the sibling fragment's `updateLiveLogView`, `setLiveLog` and `newInstance` parameters should follow for consistency. The presenter interface gets the same treatment. I'll also check the presenter's call sites so any local names passed into `getAlarmDetailLiveLog` read consistently, and confirm callers of `newInstance` don't depend on the old name.

Since nothing should change behaviour, the main check is that the project compiles and existing tests pass. Tests worth pinning down guard the logic the rename touches. `updateLocationLogView` with null leaves the adapter untouched. With data, it builds title rows before each non-empty section in the order GPS, CMX, BLE. `updateLiveLogView` with a null live log does nothing. `saveInitialLogs` keeps only the first snapshot.